Use cases read the same repository values in two different ways. Country comes from a getter call in some places and a property in others, and the selected location is the reverse. The repository surface is being settled on one form per value, so GetBasketDetails must follow it and keep its current behaviour.

Today GetBasketDetails gets the country through countryRepository.getCountry(). It returns Result.Error("No country") before the payment composition is built. It reads the location through the selectedLocationRepository.selectedLocation property and returns Result.Error("No location") when that is null. Elsewhere, GetDeliveryDetails already reads countryRepository.country, and GetOrderTotal and PrefillCheckoutPage already call getSelectedLocation(). So the project is probably converging on a country property and a selected-location function. The old accessors have to go from every caller at once, or the build breaks.

I only swap the accessor at each site. The elvis early-returns and their messages stay exactly as they are, so the ordering is unchanged: country is checked first, and location is checked after the basket work. Other use cases need the same swap, along with related renames such as Result.Success's value parameter. Test mocks that stub getCountry() or selectedLocation also need updating. Tests should pin that a null country yields "No country" before anything else is read, and that a null location yields "No location".